The join-by-code test waits for the server to record the new member using its own hand-written polling loop. Other tests in the suite carry copies of the same loop. The wait should go through the shared harness so that this test polls, times out and reports failure the same way as the rest of the suite.

After the user taps btn_done, JoinByCodeJobTest waits in a loop. The loop runs at most 100 times. Each pass idles the harness for 300 ms and then asks the stub server's store for the group user. When the loop ends, assertNotNull checks the result. PushPopupJobTest and JoinByQrCodeJobTest repeat the same pattern, and ChatScreens.waitForText does too. I'm moving all of these onto AppHarness.until, which takes a condition and returns whether it became true. That keeps the timeout and the idle step in one place instead of copying the numbers into every test.

Because until returns a boolean and not the value, I assert true on it with the message "not a member after joining". Then I read the group user from the store a second time. This is safe because once the member exists it does not go away. The assertNotNull import goes and assertTrue comes in. The checks on departments, agree and name stay exactly as they are. The QR test gets the same treatment.